On the quiz screen, two things go wrong. A progress loop keeps running after the user leaves the screen. And when the access token expires while the questions are loading, the token gets refreshed but the questions are never fetched again, so the quiz stays empty until the screen is reopened.

CeshiActivity uses a progressRunning flag, which starts as true, to drive a progress update loop; that loop probably runs on a worker thread and posts to progressHandler. Nothing ever sets the flag to false when the activity goes away, so the loop can outlive the screen and keep touching a dead activity. I'll clear the flag in onDestroy, before calling super. I'll also make the flag volatile so a background thread reliably sees the write made on the main thread. A plain boolean gives no such guarantee. This is lighter than adding interrupt handling, and it keeps the existing loop condition unchanged. I should still check that the loop actually tests progressRunning on every pass.

Separately, the token-refresh callback inside the question-loading error path only calls AccountUtils.onTokenRefreshed(). The failed request is never retried. Calling loadQuestions() from onTokenRefreshed fixes this. One edge case to keep in mind: if the refresh keeps failing, this could loop, so that path deserves a look. A test should check two things. First, that an expired token followed by a successful refresh ends with the questions loaded. Second, that finishing the activity stops the progress loop.